In the shorthand and photo-translation download hubs, a record can get stuck. If I cancel a download from the queue with batch mode (select all, then cancel), the record leaves the list, but downloading it again is refused with "该记录正在下载中". The same refusal happens after a download fails: the record cannot be downloaded again unless it is first cancelled from the queue. Batch cancel should behave exactly like a long-press cancel, and a failed download should no longer count as running. Tests should cover both cases, including a download that never finishes.

Each DownloadManager keeps a map keyed by identifier and refuses a new download with "该记录正在下载中" while an entry exists. Today the entry stays until both files succeed or onDownloadCancel runs. onDownloadFailed marks the row -1 and leaves the entry behind, and the comments say so. The batch cancel path in ShorthandDownloadFragment and PhotoTransDownloadFragment writes isDelete = 1 and recordState = 0 straight to the database. It never calls onDownloadCancel, so the map entry is never freed. A stuck download cancelled in batch therefore disappears from the queue but can never be downloaded again. A failed download also stays blocked until someone finds it in the queue and long-presses it.

For batch cancel, I could copy the map removal into the fragments. The long press already routes through the network manager's onDownloadCancel, though, and that frees the download and marks the row deleted with its state reset. Calling it for each chosen bean gives one cancel behaviour for both paths. The direct DbHelper imports in the fragments then become unused. Failure is simpler: onDownloadFailed just drops the map entry, and the comments need to say this. The InstantlyTransDiskBean convert now also copies transId. That is a neighbouring fix, and the queue test should not depend on it.

For the tests, QueueTest's cancel helper takes a flag. It either long-presses the record, or clicks ym_disk_batch and ym_disk_batch_all before clicking the cancel action. The sync case switches to batch mode. The existing download case keeps the long press, so both paths stay exercised.

The failed-download case should prove that failure frees the entry. After the first failure I delete the record on the phone and download again, without cancelling. The test then waits for the download to fail a second time, with the third state back at 0, which is probably the delete flag. Before the fix this second download would have been refused. After that, the long-press cancel still has to empty the queue and reset the download state to 0.

The new test targets a download that never ends. It posts a cloud record with no file addresses to the shorthand and photo-trans sync endpoints, for LocalRecords.ALL[2] and ALL[4], and starts a download. The download never calls back, so only cancel can free the entry. The test batch-cancels it and checks that the record is marked deleted (state index 2 equals 1). It then downloads again and waits for the downloading state (1) with the delete flag cleared. Finally it batch-cancels once more so the queues are left empty for the next loop. This pins down that batch cancel really releases the download and does not just hide the row.